Chapters in downloaded episodes only show their titles. Many episode files also carry a link and a picture for each chapter, and the player drops both, so listeners can neither open a chapter's link nor see its artwork. Please read these too and make them available to the chapter list.

Separately, if an episode fails to open, the error message is delivered a moment later. If the player has been released or switched to another episode by then, that error still shows up and wrongly reports the new episode as broken. It should only appear for the player that actually failed.

Today `readChapters(path)` walks the ID3v2.3/2.4 frames at the start of a local episode file. For each CHAP frame, `readChapter` reads the element id and the start offset, then loops over the embedded sub-frames. Only TIT2 is understood: its encoding byte selects a charset, and the text becomes the chapter title. Any other sub-frame is skipped by `position = body + size`. That is why WXXX links and APIC pictures are ignored even when the file has them.

I'll add two more branches to that sub-frame loop. A WXXX frame is an encoding byte, then a description in that encoding ending in a terminator, then the URL, which is always Latin-1. I'll skip past the description and store the rest as the chapter's summary, with zeros stripped and the result trimmed, the same way the title is cleaned. An APIC frame is an encoding byte, then a MIME type that is always Latin-1 and zero-terminated, then one picture-type byte, then a description in the frame's encoding, then the image bytes. The tricky part is the terminator: in UTF-16 (encodings 1 and 2) it is two zero bytes, aligned to the text. So I want a small helper that steps by one or two bytes and stops at the right terminator. It must never go past the frame end, so it returns at most `end`. That keeps a malformed or truncated frame from reading into the next one.

The picture can't reasonably live in a `Segment` as bytes, and the chapter UI probably loads images from a path. So I'll write each picture to a file and store that path as the chapter's source. The files go in a "chapters" directory under the app cache. Each is named after the episode file plus the chapter's start time, so chapters of one episode don't collide and re-reading the same file overwrites the old images rather than piling up new ones. For that, `readChapters` takes the image directory as a parameter instead of reaching for a `Context`. It stays a static method that tests can call with a temporary folder, and `onPrepared` passes `new File(context.getCacheDir(), "chapters")`. I create the directory lazily with `mkdirs`. If writing fails, I catch the `IOException` and keep the chapter without its picture; losing the artwork shouldn't lose the chapter. The start time has to be set before the APIC branch runs. Since the element id and times are parsed before the sub-frame loop, `getStart()` is already filled in there.

The second fix is in the `catch` around `setDataSource`/`prepareAsync`. The error is posted to the handler so it arrives after the current call returns. Meanwhile the caller can release the player or replace it with another. When the posted runnable then runs, `notifyMediaUrlChanged` reports a failure against whatever is playing now. I'll capture the failed `MediaPlayer` in a final local and compare it with the `mediaPlayer` field inside the runnable, notifying only when they still match. Removing the callback on release would also work, but it means tracking the runnable and touching every release path. The identity check is local and covers both release and replacement.

Any caller of the old one-argument `readChapters` has to be updated to the new signature. That probably includes existing tests.

Tests should build an ID3 tag in memory with CHAP frames that hold TIT2, WXXX and APIC. They should include a UTF-16 description so the two-byte terminator is exercised. Then assert the title, the link text, that the image file exists with exactly the picture bytes, and that the source path points at it. A chapter with an unwritable image directory should still come back titled. For the player, a data source that fails to open, followed by an immediate release or a new episode, should produce no error once the looper idles. A failure left alone should still report the file or streaming message.